In the assets test class, the doc comment above `iconsShown` is the one meant for `otherDeviceAdds`: it talks about a second device uploading an insert. The helper it sits on actually counts icon views that show a picture. The real second-device helper has no comment at all. Separately, the credit-card test looks up the same recycler row twice in a row, once to check its icon and again to click it. Readers should get correct comments, and the test should read as acting on one row.

`iconsShown` walks a view tree. For each ViewGroup it sums the results of its children. For a leaf it counts 1 when the view's id is `R.id.iconView` and its ImageView drawable is non-null. The comment sitting on it, "A second device of the same user uploads the insert of [asset]…", describes `otherDeviceAdds`. That helper builds an `OperationModel` and an `OperationLog` with deviceId 2. The comment probably drifted when `iconsShown` was inserted above it. I'll give `iconsShown` a short comment of its own, "How many icon views under [root] show a picture.", and move the second-device sentence back onto `otherDeviceAdds`. The comment text stays word for word, since it still describes that helper accurately.

In the credit-card test, `Ui.row(rv) { it is AssetCreditModel }` runs once to fetch the icon drawable. It runs again right after to find `bgView` and click it. Nothing between the two calls changes the list, so both should resolve to the same row. I'll store the result in a `row` local and use it for both the `shadowOf(...).createdFromResId` check against `R.drawable.bank_8001` and the `performClick`. I'll fold the drawable lookup into the assertion, so the `icon` local goes away. The alternative is keeping the two lookups, but that makes a reader wonder whether the second lookup is meant to find a different row.

One edge case: if the recycler rebound views between the assertion and the click, a cached view could go stale. The assertion only reads state, though, so the row should stay valid. Behaviour is unchanged: the same resource id is asserted and the same view is clicked. The detail, edit and form steps that follow stay as they are. No other code depends on these private helpers, so nothing else needs changing. The test itself is the check, and it should pass exactly as before.